The jobs test for creating a product by hand checks too little today. It checks the saved picture URL, the minimum amount and the follow. After opening the list and the detail, it only checks the product name and that the prior-material block is visible. It never checks the product's kind, the rate, or the chosen conditions, so a form that saves the wrong type or a detail screen that shows raw codes in place of labels would both pass. The test should also pin down the saved kind and the labels the list and detail screens show for what the form chose.

Today the manual-product test submits the form, looks up the stored product with productNamed, and asserts materialPicture, amountMin and the user's follows. It then opens the pull list and checks that the first item's text1 is the name. It also builds DK_PD_DetailActivity for the new id, waits for the name, and checks that prio_material_ll is visible. Nothing checks whether the form's selections arrive in the backend or come back as readable labels. The form's default kind should be stored as type "0", meaning 信用贷. I assert that on the backend JSON, and on the list row's text2 and the detail's pd_type_text, so both the stored code and its display are covered.

For the rest of the detail I assert the manage_fee_text string "加权利率：36期:1.2%" and the first need_material_group child's value_text "1.身份证". The apply conditions are rows inside apply_conditon_group, each with a key_text and a value_text. Their order probably depends on what the product carries, so I won't index them by position. I'm adding a small static helper, condition(detail, key), next to the existing lookup-by-name helper. It walks the rows and returns the value_text of the row whose key_text matches, or null. A missing row then fails the equality check with a clear null, not an index error. With it I check 身份要求 → 合作机构, 贷款期限 → 6个月 and 还款方式 → 等额本息.

These expected values depend on what the test's form input and the stub backend actually produce. Before I rely on them I still need to confirm, in the rest of the test and the backend stub, where the 36-period 1.2% rate and the 6-month term come from. If the detail screen maps codes to labels incorrectly, these assertions should catch it. The work belongs with the other jobs tests being tightened alongside it.